The QR code tests build their logo fixture by writing a PNG straight into the app's files directory with a hand-rolled FileOutputStream. The fixture's doc comment says it mimics what Utils.SaveImage leaves behind, but it only imitates it. Logo tests should instead produce the logo exactly as the customization dialog does, so that they keep matching the real saved file if the save path or naming changes.

Right now logoFile(int color) in QRCodeTest makes a solid 60×60 ARGB_8888 bitmap and compresses it as PNG at quality 100 into a fixed "logo.png" under getFilesDir(). It returns that absolute path, and it declares throws Exception only because of the stream. If the app's real saving logic puts logos somewhere else, names them differently, or post-processes them, these tests quietly stop reflecting what QRCustomizationSettings actually loads. The comment even admits the fixture is just an imitation of Utils.SaveImage.

So I want the fixture to call Utils.SaveImage(application, logo, Bitmap.CompressFormat.PNG, 2). Flag 2 is probably the mode the customization dialog uses for logos, and that is worth confirming in Utils before I rely on it. I return whatever path SaveImage returns. This also lets me drop the FileOutputStream import and the throws clause, so callers that declare exceptions only for this helper can be tidied up. The existing tests that decode the generated QR with HybridBinarizer should still pass. They still need to pin down that the saved logo is actually picked up.